The status menu's per-status actions get a generic entry source instead of the status row the timeline shows. EntryActions' per-status operations, such as copying the link or opening media, take that row, so the menu cannot reach them. The menu actions should act on the status row directly.

StatusBookmarkAction stores an EntrySource alongside its kind, the wrapped action, the ScopeHolder dialog slot and the EntryActions handler. The EntryActions methods that work on one status, including openMedia and copyLink, take a StatusItem and read fields such as item.actionable. The menu's other pieces use the handler with a Status instead: DeleteStatusAction blocks an author through it, and MenuLambda mutes one. An EntrySource cannot go into those StatusItem calls. I could convert it inside the action, but the menu probably already has the StatusItem for the row it opened on, so the simplest fix is to keep that item. I will retype the item field and the constructor parameter to StatusItem and swap the import.

Every place that builds StatusBookmarkAction must now pass a StatusItem, and I still need to check those callers. I also need to check how the invoke body uses item for each kind. A test should confirm that each kind calls the expected EntryActions method with the same StatusItem instance it was given.